When a PDT stock request is processed, it can come back missing or incomplete. The screen leaves as soon as the save starts, and the request never receives the requesting user's id and name. Saving should finish, with the right requester attached, before the request list opens.

Right now `onSavePermintaanToDB` launches in `viewModelScope` and returns at once. The fragment then navigates to the list straight away. Leaving the screen clears this view model, which cancels the scope. So the header insert and the detail insert may be cut off, and the list can open before they are written. There is also nothing in this view model that sets `state.userid` and `state.empname`, so `addPermintaanUseCase` gets whatever the state already holds. I'll add a setter that the fragment calls in `onViewCreated` from its arguments, the same way the header already passes them to the scanner.

I prefer a completion callback to collecting an event flow. It is the smallest fix, and it matches the change I'm making to `onDeletePermintaan` in the detail screen. The callback runs only after both use cases return. If `daftarProduk` is null, the `!!` throws before the callback, so the user does not navigate. A test should check that the list appears only after both the request and its details are stored, with the user's id and name.